The gift API client has no way to like or unlike a gift, and no way to ask beforehand whether the signed-in user may apply for one. The gift detail screen needs these calls so users can mark gifts they like. It also needs to learn early why applying would be refused, before they fill in an address and reason.

GiftApi already builds its requests through GiftApiClient.getClient().createRequest(...), adds parameters and calls clearBody() before build. The existing method near the end of the class returns a generic JsonElement. What is missing are the per-gift actions that take only an adId: like, unlike, and a pre-check for applying. I add three static methods that hit Gift.like/, Gift.unlike/ and Gift.checkApply/, each with a single adId parameter and a plain String result. For these calls only success or the error message matters, so a typed response adds nothing.

The pre-check is a separate call from the real apply, which sits in AdApi and returns ResultWithExtra<GeneralItem>. The check is named apply in GiftApi, so its doc comment makes clear it only asks whether applying is allowed and that an error carries the reason. Callers have to show that error text to the user. A test should pin each endpoint path and the adId parameter.